SetPasswordFragment and the other account screens build their shared register-graph entry and the SignupViewModel class reference through types and helpers whose names say nothing (j_2, u_2.a). Anyone reading the constructor cannot tell that it makes a lazy value and a Kotlin class reference. The constructor should spell out these standard Kotlin library calls by their real names, and its behaviour should not change.

Right now the SetPasswordFragment constructor wraps a GlideRequestSupplier for R.id.register in a j_2. It then passes u_2.a(SignupViewModel.class) to d_2.v together with two ViewModelSupplier instances (ids 10 and 11) and a StoreOwnerProvider, and all of them share that one graph entry. From how they are used, j_2 is probably a lazy holder and u_2.a probably returns a KClass, but the names hide this. I'll replace them with LazyKt.lazy, typed as kotlin.Lazy, and Reflection.getOrCreateKotlinClass. I'll use the factory function rather than a concrete lazy class so the code depends only on the Lazy interface, which the suppliers presumably accept.

The same cleanup goes through PhoneNumberFragment, ResetPassFragment (whose args holder becomes NavArgsLazy), ArtistAlbumsFragment and MyPlaylistsFragment, so the idiom matches everywhere. I still need to check that the constructor parameters of ViewModelSupplier, StoreOwnerProvider and GlideRequestSupplier accept Lazy and the Function0 type. I keep the supplier ids and the graph id as they are, because changing them would change which view model is resolved. A test should confirm that the fragment still gets the SignupViewModel scoped to the register graph, the same instance that PhoneNumberFragment sees.